In the quick-buy product sheet, the plus and minus quantity buttons, the add-to-cart area, the buy-now area and the close control do nothing when tapped. Shoppers cannot change the quantity, add to cart, buy or dismiss the sheet. These actions need to work.

The setup method in ProductDetailSheet fills in the item name. Then it builds a price string and throws it away, and that is the end of it. No click listeners are ever set on increaseCountButton, reduceCountButton, addToCartLayout, buyNowLayout or tvClose, so the sheet shows its controls but none of them respond. I will attach the listeners right there, next to the name, since the binding is already set up at that point. Close is simple: a lambda that calls dismiss(). For the rest I will reuse the listener classes the project already has and not write new inline handlers. CartActionClickListener takes codes 1 (increase) and 0 (add to cart), ClickRouter takes code 20 (reduce) and DispatchingClickListener takes code 24 (buy now). I still need to check that each code really maps to the right action in the sheet. The discarded price string is a separate issue and I am leaving it as it is.

A test should open the sheet from a related product's add-to-cart button. It should log in as user 2, whose cart already holds one line, so user 1's empty cart stays clean for the other tests. It should then tap the sheet's add-to-cart and check that the product reaches the cart. The quantity buttons should also be checked at their lower bound.